The AI doctor chat tests cover only the happy path of asking a question and the refusal when credits run out. Several behaviours users rely on have no coverage. A blank question should get an apology instead of a request. A question typed while offline should reach no server and should stay in the input box. Picking a suggested FAQ from the chat's action button should fill the input and close the list. The premium button on the out-of-credits dialog should close that dialog. These need tests that pass no matter which tests ran earlier in the process.

In setup, the test class starts a local ChatServer, points ChatApiClient at it, and makes the device look online. It does this by giving the active network a ShadowNetworkCapabilities instance with TRANSPORT_WIFI. That code is written inline, so no test can switch the device offline partway through. I want an offline case, so I am moving it into a small helper that takes a boolean and adds the Wi‑Fi transport only when the boolean is true. Setup calls it with true. A test can call it with false to leave the active network with no transports, which the app should read as offline.

Credits are the second problem. Today only the no-credits test writes a CreditEntity, and it does so before opening the chat. The other tests rely on whatever the view model sets up. As I understand it, the view model seeds credits only once per process, so a test's balance depends on which tests ran before it. My new test asserts that the empty label starts with "7 ", so it needs a known balance. I am giving openChat a credits parameter that defaults to 7 and inserts that row on Dispatchers.IO before going to home. The no-credits test then calls openChat with credits set to 0 and drops its own insert. Putting the seeding in openChat means every test gets it for free, so no test can forget to call a separate setup step.

The new blank-or-offline test first sends two spaces. The last chat message should start with the apology text "I apologize, but it seems like no input". Then it goes offline and sends a real question. The user's message should still appear in the list, because the fragment appends it before any network call. What matters is what does not happen next: the server's answered count must stay 0, and the question text must stay in searchInput so the user can retry. A request that never happens cannot be awaited, so I sleep briefly and then idle the main looper. That gives a background request a window to reach the server before I check the counter. It is a timing heuristic. A flaky pass is still possible if the app's check ran late, but I don't see a cleaner signal without changing the app under test.

I am extending the existing question-and-answer test with the FAQ flow. Clicking actionButton should open a dialog holding rvDialogueFAQs. I wait until its adapter reports 3 items, because the list may fill asynchronously. Then I click position 2 using the test's click helper for RecyclerView. The dialog should be dismissed and the input should read "How much sleep do adults need?". That pins down both the dismissal and the mapping from item to text.

In the no-credits test I fold the two dialog assertions into one on the captured dialog. I also click btnPremium and assert that the dialog is no longer showing. That gives the premium button a check before the test sets PremiumStatus to premium and reopens the chat.

The insight tests are getting a back-navigation check elsewhere: clicking btnBackNavigation there should return to InsightFragment. That sits alongside this work but does not touch this class. Here the key properties are deterministic credits, no request when offline or blank, input kept for a retry, and both dialogs dismissing as expected.